The consent-failure bottom sheet binding and its sibling bindings look up child views through an unclear helper, `d.h(id, view)`, imported from `androidx.core.content`. Nobody can tell what that call does without digging, and it does not read like a view lookup. The bindings should find their children through the standard view-binding lookup, so the code is readable and consistent with normal view-binding usage.

Right now `ConsentFailureBottomSheetBinding.bind` resolves actionButton, description, icon and title by calling `d.h` with the ID first and the view second. Each result is null-checked in a nested chain, and `i` tracks the current ID so the failure path can name the first missing child. The root is cast to `ConstraintLayout` after icon and before title. The helper is probably a child lookup, but its name says nothing, and it sits in an odd package. I'm replacing it with `ViewBindings.findChildViewById(view, id)`. That is the lookup view binding normally uses. Note that it takes the arguments in the reverse order, view first and then ID, so each call has to be swapped carefully.

I'm only changing the lookup call. The null-check order, the `i` bookkeeping and the cast placement all stay as they are, so a missing view is still reported the same way. A non-ConstraintLayout root still throws ClassCastException before title is checked. The same swap goes into the contactless-delivery, offer-error, company-alert and multi-login bindings and other binding files. I still need to confirm that no remaining file imports `androidx.core.content.d`. A test should bind a valid layout and check each field. It should also remove each child in turn and check that the error names that ID.